The Today reading screen reads an ads flag called `showAds` from `TodayViewModel`, but the view model has only the mutable `_showAds`. The screen should be able to observe whether ads are shown without getting write access, matching the Favorites and Readings view models.

`TodayViewModel` holds `_showAds` as a `MutableLiveData<Boolean>` next to `cardSet` and `cardList`. `TodayReadView` calls `showAds.observeAsState()` on the view model and treats a null value as no ads. With no `showAds` member, that reference probably fails to resolve. I could point the screen at `_showAds` directly, the way `CardItem` still does with `CardsViewModel`. That would spread write access to the UI, so I'll add a read-only `showAds: LiveData<Boolean>` that is backed by `_showAds`. I'm making the same addition in `FavoriteViewModel` and `ReadingsViewModel` so every screen reads ads state the same way.

I'm leaving the visibility of `_showAds` unchanged here. Other code may still touch it, and `CardItem`'s use of `CardsViewModel._showAds` still needs a look. I'm also keeping the indentation the property sits at. A test should confirm that `showAds` is the same LiveData as `_showAds` and emits whatever is posted to it. It should also confirm that `showAds` stays null until something is posted.